While a recording item is open, the shell cannot show the recording screen. That screen expects the caller to pass the full app state plus a calendar action and a login action, and the shell has neither. The shell has only the open item and the capture view model. The shell should be able to show that screen straight from the view model's current state. When the user presses the calendar or login control, they should get a notice asking them to choose a calendar or to sign in, instead of nothing happening. The audio screen also refers to the recording status, the permission notices and the result heading under its own names, and those need to resolve to the existing parts.

Today `RecordingScreen` takes an `AppState`, the `CaptureViewModel`, two `Function0` actions (`ab` for the calendar, `ab2` for login), a composer and a change mask. The existing comment describes that mask as three bits per parameter. The shell can supply the view model but not the other arguments. I plan a smaller overload that takes the `DraftItem` and the view model. It gets the state with `SnapshotStateKt.collectAsState(vm.uiState, …)`. Other code here reads `stateFlow.getValue()` once, but collecting subscribes, so the screen recomposes when the state changes. The overload then passes the current value on. I pass 0 as the change mask, not the caller's `i`, because the two lambdas are new on every composition.

The shell has no way to pick a calendar or to log in. So the two actions only call `vm.showMessage` with "choose_calendar" and "account_login_required", and the user is told what to do. The `recordingItem` parameter is unused for now, since the screen is driven entirely by `uiState`. I should probably check later that the open item and the state cannot disagree.

The audio screen calls `recorder`, `notificationPrompt` and `resultHeader`. I add these as thin pass-throughs to `RecordingStatus`, `PermissionNotices` and `ReportSections.header`, which keeps a single implementation of each. `ReportSections.header` and the kind-0 discard label in `CancelActionLambda` come with this work in other files.

Tests should cover three things. The screen opened from the shell should reflect the current `uiState`. The calendar and login controls should post exactly those two message keys. The pass-throughs should render the same content as their targets, for example the "audio.result.title" and "audio.result.history" tags.